The rank procedures, contest scoring and fight-power comparison all fetch sub-scores with bare numbers such as getScoreByType(15) for the zhenyushou score. Nobody can tell which score a number means, and a wrong digit picks up the wrong one without any complaint. Each call site should name the score it reads.

In PZhenYuShouRankProc, run reads the zhenyushou score with propRole.getScoreByType(15) and returns false when the result is zero or negative, before any list row is read or created. Nothing at the call site says that 15 means zhenyushou. The same pattern repeats across the other rank procedures, ContestManager, RankListManager and PFightPowerCompare, so a typo would fail silently. The type codes probably originate in PCalFightPower's score calculation, so I'm referring to named constants there, here PCalFightPower.ZHENYUSHOU, rather than keeping local copies or adding a new enum. A new enum would mean changing getScoreByType's signature everywhere it is called.

Each constant's value has to match the literal it replaces exactly, for example ZHENYUSHOU equal to 15 and LINGMAIPOINT equal to 14, or ranks will quietly shift. The `<= 0` guard stays as it is. A test should assert each constant's value and confirm that the rank value for each type comes out unchanged.